The USB attach/detach receiver in ReadCardApi identifies the intent actions and the device extra with hand-typed string literals. A typo there would go unnoticed and silently break reader detection. The receiver should use the platform's named definitions, so the code is clearer and checked by the compiler, with behaviour unchanged.

Right now the constructor builds an IntentFilter from the literal strings "android.hardware.usb.action.USB_DEVICE_ATTACHED" and "android.hardware.usb.action.USB_DEVICE_DETACHED". Then onReceive pulls the UsbDevice out of the extras bundle with the key "device". These values match what the Android framework uses, so nothing is broken today. The literals are just fragile and say less than UsbManager.ACTION_USB_DEVICE_ATTACHED, ACTION_USB_DEVICE_DETACHED and EXTRA_DEVICE. CardAPI is getting the same treatment at the same time, with its raw opcode bytes replaced by named command constants, so this keeps the two consistent.

The fix is to reference the UsbManager constants directly. That means checking that UsbManager is imported in this file, and adding the import if not. The receiver's null check on mUsbDevice and the rest of onReceive stay as they are. Because the constants resolve to the same strings, registration and extra lookup should behave the same. A test should pin down that attaching or detaching a reader still reaches onReceive with a non-null UsbDevice.